Several helper methods in LocalBroadcaster spell out fully qualified names inline, such as java.io.File and android.media.MediaMetadataRetriever, even though the file already imports some of them. This is noisy and inconsistent. The code should use ordinary imports and short names, with behaviour unchanged.

In LocalBroadcaster, the file-name helper builds a new java.io.File(fileName) to get the bare name. getDuration creates an android.media.MediaMetadataRetriever and reads METADATA_KEY_DURATION through the fully qualified class name. MediaMetadataRetriever is already in the imports, so the qualified form there adds nothing. File is not imported yet, so I need to add an import for java.io.File. This is purely a readability cleanup, and the same kind of tidy-up is going into FileUtils, MediaUtils and ImageUtils.

The logic must not change. The null check returning "", the dot > 0 test, the setDataSource call, the null-to-0 handling and the catch of RuntimeException all stay as they are. The only risk is a name clash, for example another class called File in the same package or already imported. I should check that the new import resolves to java.io.File. No new test is really needed. Compiling is the main check, and any existing tests of getDuration and the name-stripping helper should still pass.